The test helper for driving the game has no way to run one of the game's own private methods, such as a spawner or the camera setter, with int arguments. It also cannot hold a key down until a condition comes true. Play tests need both to set up scenes and to walk the player somewhere and stop.

The Phone helper already reads private fields of GameCanvas by reflection through get, and it can press keys and wait for conditions. Tests such as PlayTest need to put the camera at a start tile with setCameraPos. MapExitTest needs to walk until the player reaches a column and then press down until the scene changes. Reflecting by hand in every test would repeat that work. So I add a call helper. It builds an array of int.class parameter types from the varargs, looks the method up with getDeclaredMethod, makes it accessible and invokes it on iApp.gameScreen. This only handles int parameters, which is enough for the game methods I have in mind. Any InvocationTargetException simply propagates, since the helper throws Exception.

For holding a key, I call game.keyPressed and then waitFor with a 5000 ms limit. I release the key in a finally block so that a timeout does not leave the key stuck for the tests that follow. Tests should check that the walk stops where the condition holds.